Fetching knowledge-base articles by tags crashes when the server's article list has no data, because the parsed result comes back null. The app should treat this like an empty result and report it through the normal failure path, not throw.

In `getArticlesByTags$2`, the callback serialises `kbArticlesList.data` with Gson and parses it back into an `ArrayList<KBArticleEntity>`. When `data` is null, Gson writes "null" and `fromJson` returns null. The next call, `Intrinsics.checkNotNullExpressionValue`, then throws, so the callback dies before reaching its own handling. That handling already turns an empty list into null so that it takes the failure branch. A missing list should end up in the same place.

I'll fall back to an empty `ArrayList` right after `fromJson` returns null. I could instead guard `kbArticlesList.data` before serialising, as `SearchTopicsCallback` does with `setData`. Checking the parsed value covers every way Gson can yield null, and it leaves the existing empty-to-failure logic untouched. `getArticles$1` has the same parse step and gets the same fallback. A test should send a response with null data and check that the failure callback fires without an exception. It should also check that an empty list behaves the same way and that a non-empty list still succeeds.